The expanded cast controls screen still calls the old `Tools` helper class for its window setup, toolbar styling and cast error codes, while most of the app already relies on `AppUtils` for the same jobs. Keeping two helper families means the screen can drift from the rest of the app in orientation locking, status bar handling, immersive mode and the error codes shown when a cast stream can't start. The screen should rely only on the shared app utilities, behave the same as other screens, and no longer depend on `Tools`.

Today the activity leans on `Tools` in six places. In `onCreate` it calls `Tools.prepareWindow(this)` before `setContentView` and `Tools.setupWindow(this)` after it. When building the toolbar it calls `Tools.styleToolbar(toolbar)`. In the resume path it calls `Tools.updateWindow(this)` after `refreshCastUi()`. In two places, the live TS branch inside the `UIMediaController` subclass and the LIVE_IR click handler, it calls `Tools.getErrorCode(castState)` to pick the text for `Snackbar.error`. `AppUtils` is already imported, so moving each call onto it needs no new dependency. Once no `Tools` references are left, I drop that import.

I match each old call to the `AppUtils` method that does the same job, and I keep each call in the same place. `applyOrientationLock` goes before `setContentView`, where `prepareWindow` was, because orientation is best set before the view is inflated. `makeStatusBarTransparent` goes after the layout is set. `applyStatusBarPadding` on the toolbar goes after `inflateMenu`, so the inset padding lands on the finished toolbar. `setImmersiveMode` stays after `refreshCastUi()` in the resume path. For the error text I use `AppUtils.getNumberForStream(castState)`. The name is unclear to me. I still need to check that it returns the same kind of code that `LocalizedText.getUserText` expected from `getErrorCode`, because a mismatch would show the wrong message. I also considered leaving `Tools` as a thin wrapper, but that keeps two entry points alive, so I call `AppUtils` directly.

Other screens may still use `Tools`. That needs a look before anyone removes the class itself. Testing should check a few things on the screen. It locks orientation as other screens do. The status bar is transparent and the toolbar is padded below it. Immersive mode comes back after resume. When a live TS or IR stream can't start, the snackbar shows the same localized message as before.